When a device that is on neither the accepted nor the refused list asks to connect, the service shows an authorization popup, but from then on it stops handling further incoming link commands. It only recovers after a restart. Replies can also reach the wrong device: the accept or refuse answer goes to whichever client was stored last, not to the one that asked. With more than one request pending, pressing a button can close a different popup than the one tapped. Each request should get its own popup and its own reply, and receiving should carry on.

In the handler for incoming link requests, a known MAC gets an immediate "Authorize_Success" or "Authorize_Refuse" answer. An unknown client instead goes through Looper.prepare(), then onNotifyClientApply(clientBean), then Looper.loop() on the thread that receives commands. Looper.loop() never returns, so that thread is stuck inside the popup's message loop and no further commands are read. I will post onNotifyClientApply to a Handler on the main looper instead. Window-manager popups belong on the main thread anyway, and the receiving thread returns right away. Stopping the loop after the popup closes would also work, but a hand-run looper on a network thread is fragile, and the main looper already exists.

The second problem is shared state. request(command) reads clientBean.getIp(), so the reply goes to whatever that field holds when it runs. Once the popup runs later on the main thread, another request may have replaced the field first. I will give request the target bean as a parameter. The receive path passes its own linkBean, which I take to be the bean parsed for this request, and the popup's buttons pass the bean they were built for. The same goes for dismissal: removeViewImmediate(popupView) removes whatever view that field points to last, so I will remove v.getRootView() from the clicked button instead. I take that root to be the view that was added to the window manager, which still needs a check.

A separate retry loop in WifiDirectManager also sleeps on its callback thread, and I am changing it the same way. Tests should check these points. Two unknown clients in a row each get a popup. A known client's request is answered while a popup is open. Each accept or refuse goes to the requester's IP and closes only its own popup.